The splash screen keeps working after it has been finished or destroyed. When a duplicate launcher instance finishes itself right away, it still goes on to register its observer and start the protocol check. A check still running after the screen is torn down can call finish or navigate from a dead activity. Once the splash is finishing or destroyed, its pending startup work should stop cleanly.

Right now `onCreate` calls `finishIfDuplicateLauncher()` and then carries on without checking anything. It observes `mViewModel.loginState` and launches a coroutine on a brand-new `MainScope()`. That coroutine suspends on `userProtocol.checkAgree()` and then either calls `finish()` or goes on with startup. The scope is created inline and never stored, so nothing can cancel it. It outlives the activity and keeps a reference to the activity until it completes. A duplicate instance that has already called finish still does the whole protocol flow.

My fix has two parts. First, I return early when `isFinishing` is true right after the duplicate check. Second, I keep one `MainScope()` as a field and cancel it in `onDestroy` before calling super. I prefer a scope the activity owns and cancels over leaning on whatever lifecycle scope the base class might offer. I haven't confirmed what `K12BaseActivity` provides, and the explicit field keeps the change local.

Edge cases: cancelling an already completed scope is harmless. `onConfigurationChanged` stays the same. A test should check that a duplicate-launch instance never calls the protocol check, and that destroying the activity while `checkAgree` is suspended means neither finish nor navigation runs afterward.